Clean up noisy, awkward constructs in the game code without changing any behaviour. Examples are StringBuilder chains used only to turn a number into text, redundant parentheses and casts, and needless temporaries. This makes the plugin easier to read and maintain.

In Iniciando, jogadoresInsuficientes fills the {minimo} placeholder by building a StringBuilder, appending Array.jogadoresMinimos and calling toString. String.valueOf says the same thing directly and gives identical text. In the countdown check, Bukkit.getOnlinePlayers() is wrapped in extra parentheses before .length. Dropping them changes nothing. The less-than comparison against setups' jogadoresMinimos, the reset of tempoA1 to tempoIniciando, and the early return all stay as they are. I could rewrite the placeholder with string concatenation, but String.valueOf is clearer for a lone number.

The same pattern appears elsewhere, so I'm doing the same kind of pass on Manager, GameListener, Invencibilidade and Habilidades. Those cover redundant casts, single-element ItemStack arrays for addItem, loop aliases and the same getOnlinePlayers parentheses. There is no behaviour change to test. Compiling, plus a quick check that the insufficient-players broadcast still shows the minimum count, is enough.